In the gold shield tier-3 item, the extra potion effect (field_76419_f) sits inside a stray anonymous brace block that serves no purpose and makes the effect list read unevenly. It should read like its sibling effects, with behaviour exactly unchanged.

Right now the tick handler applies a run of potion effects. Each one is guarded by `entity instanceof EntityLivingBase` and applied through `func_70690_d`. The last effect, field_76419_f at duration 10 and amplifier 0, is wrapped in a bare `{ }` block together with its comment. The block declares no locals, so it scopes nothing and only adds nesting. I'm dropping the braces and keeping the comment and the guarded call exactly as they are. That puts it in line with the field_76426_n and field_76421_d calls above it.

Other items get the same cleanup, and there the casts are dropped when the variable is already a player. Here `entity` may not be a living entity, so I keep the instanceof check and the cast. The order, durations and amplifiers stay the same. A test should confirm that the tick still applies field_76419_f for 10 ticks at amplifier 0 alongside the other effects.